In SimpleListTinFragment, the protected hook that puts a layout behind the whole page is called addBagLayout, and its holder is mBagHolder. "Bag" is unclear and reads like a typo, so subclasses such as IssueFragment call a method whose purpose is not obvious. The hook and its holder should be named for what they do, setting the page background, and the behaviour should stay exactly the same.

Today onViewCreated-style setup adds a full-size FrameLayout to the root first, so it sits beneath the vertical column that holds the header and content. It stores that FrameLayout in mBagHolder, and addBagLayout inflates into it through inflateInto. The KDoc already says "Inflates a layout behind the whole page", so the code means "background" and only the name is off. I'm doing a pure rename: the local becomes background, the field becomes mBackgroundHolder, and the method becomes addBackgroundLayout. I'm not adding a deprecated alias. The method is protected, and the subclass call sites are probably few, so updating them directly is cleaner than keeping the old name around.

Callers have to change along with this. IssueFragment calls addBagLayout(R.layout.tingle_cs_bg_layout) in onInitView. I still need to search the project for any other subclass that uses addBagLayout or touches mBagHolder, because any that is missed will fail to compile. There should be no runtime change: the view order, the match-parent sizing and the replace-on-reinflate behaviour in inflateInto all stay the same. A test can check that a layout passed to addBackgroundLayout ends up in the bottom-most child of the root, under the header and content column.